The upgrade service downloads the new APK from its download URL exactly as given, ignoring the configured server setting that other network calls follow. When the app points at a different server, for example a test stub, upgrades still go elsewhere. The download should respect that setting.

Right now AppUpgradeService builds its DownloadManager.Request straight from Uri.parse(downloadUrl). Anything that redirects the app to another server, as the tests do by setting the bimo.server property to a stub's URL, has no effect on the APK download. The rest of the code seems to route its hosts through ActivityRegistry, so the download URL should go the same way. I'll pass it through ActivityRegistry.getInstance().serverUrl(...) before parsing. That keeps the rewriting rule in one place, and the service doesn't need its own copy of the override logic.

One edge case needs a check. I should confirm that serverUrl leaves a full URL on a different host alone, or rewrites it in a way that makes sense, and that it returns the input unchanged when no override is set, so production downloads behave as before. The network types, notification and observer setup stay as they are. A test should start the service with the server property set and check that the enqueued request's URI points at the configured server.